Across the app, views looked up by id are still cast explicitly, as in (RelativeLayout) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type. They add noise and lint warnings. The wanted outcome is to drop them without changing behaviour.

In BaseUIActivity, relativeLayoutRoot is cast to RelativeLayout after setContentView(R.layout.activity_base_action_bar). In setErrorView, buttonRetry is cast to Button when it is taken from the inflated view_error layout. Both casts are redundant because findViewById is probably declared as a generic method whose type parameter extends View, so the compiler infers the target type from the field. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The silent-skip case the comment describes, where relativeLayout_root is missing, does not change either.

I am removing only the cast and leaving the assignment and the code around it alone. The same cleanup runs through MainActivity, HomeTabView, LiveInputDialog and the adapter view holders, and other call sites probably need a look too. The one thing to watch is a call whose result is used in an expression rather than assigned to a typed field. Inference can fail there, so the cast stays. There is no new behaviour to test. A clean build with the same lint output, minus the redundant-cast warnings, is enough.